View binding across the module goes through a DefaultComponentProvider helper in the unnamed package, not through AndroidX data binding directly. This includes the emoji panel in the comment popup, list item providers and empty-state callbacks. These call sites should bind and inflate with the standard data binding library so that one consistent API is used.

Right now initEmojiBinding in CommentGraphicPopupWindow casts the result of DefaultComponentProvider.bind on the first child of galleryPanel to PostCommentPanMoreBinding, then sets the view model on it. The same helper is used in view holders, item providers and LoadSir empty callbacks. ProductStandardMultiSheet also inflates its bottom layout through it. I want these calls to go straight to DataBindingUtil.bind and DataBindingUtil.inflate. Its bind and inflate calls take the same arguments as the helper's, so each call site changes only by its receiver and import. I'm not reshaping the calls around some other binding approach.

In this file the DefaultComponentProvider import has no other use, so it goes, and androidx.databinding.DataBindingUtil is imported. The cast stays. The precondition also stays: the child has to carry a PostCommentPanMoreBinding, or the cast fails. Whether the helper class can be deleted once every caller has moved still needs a look. A test should open the popup and check that emojiBinding ends up non-null with its view model set.